In SetInfoActivity, onActivityResult checks the camera and crop results against the bare numbers 5001 and 5004. If the request codes ImageUtils actually launches with ever differ from these, photos taken or cropped are silently ignored. The checks should stay tied to ImageUtils' own request codes.

Today onActivityResult compares requestCode with the literals 5001 and 5004. After a camera result with RESULT_OK, it takes imageUtils.PICPATH and goes on to crop it. After a crop result it decodes the bitmap. The numbers mean nothing on their own, and nothing ties them to the codes ImageUtils passes to startActivityForResult. If someone renumbers them there, this activity stops reacting without any error. I'll compare against ImageUtils.ACTIVITY_RESULT_CAMERA and ImageUtils.ACTIVITY_RESULT_CROP, which is where the codes belong. I'd rather not add local constants in this activity, because they could drift just like the literals.

I still need to check that those constants exist in ImageUtils, are accessible, and hold the same values the launching calls use. Otherwise this change alters behaviour instead of keeping it. The branch for mImagePath, between the two checks, is untouched. A test should fire onActivityResult with each ImageUtils code and RESULT_OK. It should confirm that the camera result triggers the crop and the crop result sets the bitmap.